When a server answers with a gzip-encoded body, the HttpRequest response text comes back cut short. Separately, any character above 0xFF, such as the euro sign, comes back changed, whether or not the body is compressed. Callers should get the whole decompressed body with every character intact. Webhook and API replies often use gzip and non-Latin text, so both faults corrupt data without any warning.

The response code wraps the stream in a GZIPInputStream when the content encoding is gzip. It still keeps contentLength from the header, and that header counts compressed bytes. The read loop breaks once charCount reaches contentLength, so any body that compresses well is cut at roughly its compressed size. Trying to guess the decompressed length is not possible, so I will set contentLength to 0 in the gzip branch, which turns that stop off. The separate limit check further down the loop probably still applies, but that needs a look. The second fault is that each char is masked with 0x00ff before it is appended, so anything above 0xFF loses its high byte. I will append the char as read.

The InputStreamReader has no explicit charset, so it decodes in the platform default. Forcing UTF-8 would be a wider behaviour change, so I am leaving that alone. The test should state the expected value in the platform charset rather than assume UTF-8. In HttpRequestTest I will add a /gzip context that serves "20 € " repeated 50 times as UTF-8 bytes, gzipped, with Content-Length set to the compressed size. The test should assert that sendRequest succeeds and that getResponseBody equals new String(text, Charset.defaultCharset()). That one test catches both the early stop and the lost high bits.